The switch in AppStatueUtils that turns a FileDownloader status into our app status matches on bare numbers like -3, 4 and 11. Nobody can tell which download state each number means without looking up the library, and a mistake in the mapping would be easy to miss. The branches should say which download states they handle, and the mapping itself should stay the same.

Right now the status switch groups raw integers. 1, 2, 5, 6, 10 and 11 become waiting (6). -3 and 4 become install (4). -1 becomes failed (9), -2 becomes continue (2), 0 becomes start (1), and 3 stays progress (3). The comment above the switch already names these states in words, but the case labels don't, so a reader has to trust that the numbers match the comment. FileDownloader ships FileDownloadStatus with named constants for exactly these values. I'll import it and use pending, connected, retry, started, toLaunchPool and toFileDownloadService for the waiting group, completed and blockComplete for install, error, paused, INVALID_STATUS and progress for the rest.

This only works if those names hold the same numbers as today's literals. Java case labels must be compile-time constants, so they probably need to be static final primitive fields, and the build will show if they aren't. I still need to check each constant's value in the library version we use, so that no state moves to another group. I'd rather not add a local copy of the numbers, since it could drift from the library. The default branch stays as it is. A test should feed each library status through this code and check it gets the same app status as before.